A plotted point currently carries only its y, x and extra values. Renderers and other chart code cannot tell which series or index it belongs to, whether it is drawn at all or interpolated across a gap, what value the user entered before stacking or percentages were applied, or which automatic colour it takes. Pie and doughnut charts need that colour to vary per point. Points should expose all of this.

Today DataPoint is a thin wrapper over DoubleList. Slot 0 holds the y value, slot 1 the x value and slot 2 the extra value, and nothing else is kept. Once the y value has been stacked or turned into a percentage, the entered value is gone. A pie slice needs the magnitude of the entered value for its share, so it cannot be recovered from slot 0. Nothing links a point back to its Series, so per-point automatic colouring has nothing to work from. The new PlotGroup sets varyColors for types 6, 7 and 10, and using it needs both the point's index and its group. I will give the point its series, index, a plottable flag, an interpolated flag and the raw value.

I am keeping these as plain fields with package-private setters instead of extra DoubleList slots, because slot indices are fixed and meant for plotting values. Series can call init when it builds its points, and setPlottable and setRawValue while it computes the values. The plottable flag defaults to true. getAutoPaletteIndex returns 24 + index % 56 when the group varies colours; otherwise it defers to the series. That getter assumes init has already run, because series is dereferenced. The Series code that fills these fields still needs writing or checking. Tests should pin down three things: that a stacked point still returns its entered value from getRawValue and its absolute size from getYValueAbsolute, that pie points get distinct palette indices by index, and that an empty point interpolated between its neighbours reports so.